In the bounty detail screen's add-price popup, the local names are misleading. The count of finished tasks is held in a variable called todTaskTotalNum, and the overall total is in todTaskTotalNum2. The TextWatcher callbacks take their parameters as i, i1, i2. Anyone reading the remaining-count calculation or the input listeners has to decode what each value means. The wanted outcome is that the code reads clearly, with no change in behaviour.

Right now the popup reads the finished count from tvTaskGetNum into todTaskTotalNum and parses taskTotalNum into todTaskTotalNum2. It then sets restTaskTotalNum to the second minus the first. The comment above says remaining = total − finished, but the names both claim to be totals and hide which one is which. I'm renaming them to finishedNum and totalNum so the subtraction reads the way the comment says. The parsing, the order of the subtraction and the value shown in curThingNumView all stay exactly as they are. In both anonymous TextWatchers, on etRealPriceView and addNumMyTotalNum, I'm replacing i/i1/i2 with the platform's own parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I want the order right, because the same name means different things in the two callbacks.

The bodies only use s, and they reassign it when trimming decimals. So the renames don't shadow or collide with anything, and no logic changes. A nearby list-click handler in the management screen, and its Gson result variable, have the same kind of unclear names. I'm tidying those in the same pass (position, id, bean) so the two screens stay consistent. There's nothing new to test. A quick check that the remaining count still shows total minus finished, and that price input still stops at two decimals, is enough to confirm nothing moved.